The game history tab in the WinGo stats screen never reacts when the parent screen announces a round's result. It keeps whatever page was open, so new results can stay out of view. It should go back to the first page when a result arrives. It should also keep paging the history into pages of ten as the state updates.

Right now the fragment starts a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that does nothing. The only live path is the `launchWhenResumed` collection of `viewModel.state`, which calls `refreshHistoryList()` for each `WinGoStatUIState` and ignores anything else. Nothing listens to `parentViewModel.effectFlow`, so the result-clear signal (`ResultClearEvent.ALTERNATE`) never reaches this tab. The chart fragment is getting the same treatment, with its own numbered `WinGoStatCollector` for the parent's effects and its state. I'll mirror that with `WinGoStatHistoryFlowCollector`: id 1 for effects and id 2 for state, instead of growing two inline lambdas.

Keeping the effect collection inside the RESUMED block means a tab that isn't resumed probably won't act on the event, even though the pager keeps several pages alive. That is worth checking. Effects other than `ALTERNATE` should probably pass through untouched. A test should pin down three things. An `ALTERNATE` effect resets the tab to page 1. A state emission splits the list into pages of ten and shows the current page. Non-`WinGoStatUIState` states are probably still ignored.